Some local variable and parameter names in the photo chooser screen are misspelled or oddly cased: `imgeiTem` for the grid cell and delete-arrow tags, and `mesage` for the `messageCallBack` parameter. They make the code harder to read and search, and they sit poorly next to the cleaner naming used elsewhere. Give them correct, readable names that say what they hold. Behaviour must stay exactly the same. Nothing outside the screen calls these names.

There are three spots to fix. In the grid item click handler, the view's tag is cast to an `ImageItem` named `imgeiTem` and checked with `isAddBtn()` to decide whether to show the selection popup. In the delete-arrow branch of the click switch, a local of the same name is removed from `Bimp.tempSelectBitmap`. `messageCallBack` takes a `Message mesage`, passes it to super, and tests `what == 1` to dismiss the dialog. Each name is local to its method or branch, so I can rename it freely. I'll use `imageItem` and `message`, the spellings a reader would expect.

The only risk is a rename that misses a use or changes a reference. I'll rename every use inside each scope together: the null checks, the `isAddBtn()` call, the `remove` argument, the super call and the `what` comparison. The two `imageItem` locals live in different methods, as the old ones did, so reusing the name causes no clash. Renaming a parameter in an override doesn't touch its signature, so callers and the superclass are unaffected. Nothing is reformatted. Spacing such as `imageItem !=null` stays as it is, to keep the change limited to names. Similar cleanups in the ranking and diagnostic web view classes go in alongside this one. No new test is needed, since the logic is unchanged. A compile plus a quick check that adding, deleting and closing after upload behave as before is enough.